The autowired-injection helper for MediaFmActivity refers to the parser and item types by unclear names (w72, f72) imported from an `unnamed` package, not by TheRouter's real types. It should use TheRouter's actual autowired parser and item types so it compiles against the library and injects channelId and type from the route extras.

Today MediaFmActivity__TheRouter__Autowired.autowiredInject loops over TheRouter.getParserList() with each element typed as w72. For each field it builds an f72 with the type string "int", the key ("ID" for channelId, "TYPE" for type) and 0. It casts parser.parse's result to Integer and assigns it only when it is non-null. The names w72 and f72 are unclear and come from an `unnamed` package, which is not where TheRouter keeps its types. I probably can't rely on that package existing. The fix is to import AutowiredParser from com.therouter.router.interceptor and AutowiredItem from com.therouter.router, then use them in the loop variable and both constructor calls. The argument order, the keys and the null-guarded assignments stay the same. I don't add a shim class named w72, because that would only hide the mismatch.

The same swap is needed in the sibling helpers: PaperActivity, MediaTvActivity, MediaListActivity, PaperMainFragment and PaperDetailsActivity. The (Integer) cast still throws if a parser returns another type, and I leave that behaviour as it is. A test should launch the activity with the "ID" and "TYPE" extras and check that channelId and type are set. It should also check that missing extras leave both fields at their defaults.